The Robolectric screen tests call the app's suspend catalog functions with runBlocking on the main thread. A catalog load resumes its coroutines on the main looper while it holds the repository's lock, so these calls can hang forever. The tests need a way to make such calls that always finishes, and fails plainly with a message instead of hanging when a call never returns.

Today the shared test support and several screen tests (addPlaylists, refreshPlaylist, fetchShortEpg, listPlaylists, getPlaylist, getContentList, the watch-progress flow read) wrap app calls in runBlocking on the Robolectric main thread. The app's own coroutines resume on the main looper, and a catalog load keeps the repository's lock while it waits for that. With the main thread parked inside runBlocking, the looper never runs, the load never finishes, and any other call that needs the lock waits with it. Wrapping the calls in a different dispatcher alone is not enough, because the main looper still has to be pumped by hand under Robolectric.

So I'm adding a shared helper next to CatalogTestSupport. It starts the block with async on Dispatchers.IO. Then it loops: each pass idles the main looper through shadowOf and sleeps briefly. Once the call completes, it returns the result by awaiting it. It gives up after a fixed number of passes with an AssertionError, so a stuck call fails the test instead of hanging it. A call that throws still rethrows from await, so the cause shows up. Every runBlocking call site in the screen tests switches to this helper. I also need to look for other call sites in the files I'm not changing. A test should show that addPlaylists followed by a refresh returns, rather than blocking.